On the screen that shows a verse after a mood is picked, the verse must sit inside its own card, and that card must end above the Close button instead of running into or under it. This layout should be pinned by a test so it cannot quietly regress.

Today the start-jobs test checks only content. It confirms that the right view names a verse, such as "Matthew 6:34", and that the left view's text starts with that verse. Clicking the Close view (titleView) then records one mood_feedback row with mood_id 3. Nothing in the test says where the verse sits, so a layout where the verse card overlaps Close would still pass. The layout change itself probably lives in the screen's XML, which I still need to look at. The test should pin two facts. First, leftView's direct parent is buttonLayout, checked with assertSame, which needs its import. Second, the card's bottom is at or above the top of Close.

buttonLayout and titleView probably have different parents, so comparing getBottom and getTop would mix coordinate spaces. I will use getLocationOnScreen for both views and require that card top plus card height is no greater than close top. The bound is <=, so a card that exactly touches Close is accepted. This only means something if a layout pass has run under Robolectric by that point. If it has not, heights are zero and the check passes trivially, so I need to confirm layout has happened. I will place these checks before the click, while the screen is still showing.